HtmlTextStyle stores its font under an unclear type, q_2, and builds it through an equally unclear helper, ii.a_2.c. Anyone reading or extending the HTML text styling can't tell what the font is. It should use Compose's standard Font type, so the class reads clearly and works with ordinary Compose text APIs.

Today the `font` property of HtmlTextStyle is typed as `q_2?`, imported from `u3`. The companion factory fills it by calling `ii.a_2.c` with the font family, the style's font weight (falling back to FontWeight.Normal) and its font style (falling back to FontStyle.Normal). The argument shape matches a Compose Font factory, so I'm switching the property type to androidx.compose.ui.text.font.Font and calling Font(...) directly with the same three arguments. The defaults and the null default for `font` stay as they are.

I'm keeping the `yp.a_2` import because it is probably still used elsewhere in the file. Any callers that read `font` as `q_2`, or pass one into the constructor, need checking and updating, since this change touches only this file. A test should build a style from a TextStyle with a null weight and a null style, then confirm the resulting Font uses Normal for both. It should also confirm that a style built without a font keeps `font` as null.